The item listener for the mobile-money top-up screen reaches into the fragment through static helper methods that take the fragment as an argument. That makes the callbacks awkward to read and out of step with how the hybrid top-up screen's listener is being tidied. The listener should call the fragment's own handlers directly, with unchanged behaviour.

TopupMobileMoneyItemListener implements several callback interfaces and forwards each one to TopupMobileMoneyFragment through static calls that pass the fragment along. The item-click callback is one: type 1 goes to payment-method selection, and any other type is a banner click. The others are the dialog button default branch, onTextChange and onSelected. In the fragment, the real handlers (onPaymentMethodSelected, onBannerClicked, onSuccessDialogDismissed, onAmountTextChanged, onMoneySuggestSelected) are private instance methods. The static forwarders probably exist only to bridge that private access. I want the listener to call the instance methods directly, so the fragment needs to relax those methods from private to package-private. The listener sits in the same package, so that is enough, and it keeps them out of the public API.

The companion hybrid listener is getting the same treatment. The switch semantics have to stay exactly as they are, with type 1 going to payment selection and the default to banners. The same holds for the dismiss-success path, which still closes the dialog and shows the survey. dismissFailureDialog stays a static call for now, so I have to keep that static method in place. Once nothing calls the other static forwarders they can go, but I still need to check for any remaining callers. A test should check that each listener callback reaches the matching fragment handler with the same arguments.